The screen tests keep duplicating small helpers. PublicProfileTest and HomeScreenTest each define their own private method that reads a TextView's text by id. Screens and MessagingTest each have their own copy of the "subscribe to a Completable and wait for it" helper. Registering a test student and fetching the public feed are also written out in more than one place. These copies should be collapsed into the existing shared test support. Then each test reads only as its scenario, and later fixes to a helper happen in one place.

Right now PublicProfileTest ends with a private static text(View, int). It casts findViewById to a TextView and returns its text as a String. HomeScreenTest has the identical method. Ui, the package-private helper class these tests already use for waitForTop, waitForRow and tapRow, is the natural home for it. So I'm moving text there as a static method and having both tests call Ui.text. In PublicProfileTest that means every poster_name, name_text, type_text, email_text, bio_text, since_text and count_text read goes through Ui.text. The local method and the now-unused TextView import go away. Ui picks up the TextView import instead. The behaviour stays the same: same cast, same toString. A view that isn't a TextView still fails with a ClassCastException, as it does today.

The same duplication shows up one level lower. Screens.await and MessagingTest.run both subscribe to a Completable, wait via AppTestSupport.waitFor, and assert the outcome was "done". Screens.newUser and MessagingTest both build a RegistrationModel by hand and call RegisterHttpService. Those belong in AppTestSupport, which sits in the app package and is visible to every test package. I'm adding await, a student-registration helper returning the RegistrationModel (MessagingTest needs its email and password to log in), and the public-feed lookup that Screens.publicAct does now. I considered keeping them in Screens, but MessagingTest doesn't use Screens, so AppTestSupport is the shared spot. Other callers of Screens.newUser, Screens.await or Screens.publicAct probably exist in the files not touched here. They still need a look and must be pointed at the AppTestSupport versions.

There's no production change, so the check is that the suites compile and pass exactly as before. PublicProfileTest should still assert the same profile strings and the row count, and no test should keep a private copy of these helpers.